After a configuration change such as a rotation, Banner and Card ad views created later are still built with the activity from the first attach instead of the current one. New ad views should always use the activity the plugin is attached to now, so they do not hold a stale activity.

Today AdViewFactory stores a concrete Activity at construction and passes it to AdPlatformView in create. The plugin builds the Banner and Card factories with currentActivity. The engine keeps the factories that were registered first. So after onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges, those factories still hand out the old activity. The doc comment on the reattach method even admits that an earlier factory holds the previous activity. Registering again on reattach does not help, because the engine keeps the first registration.

My fix is to have the factory take a () -> Activity and call it inside create. The plugin then passes a lambda that reads its activity field and falls back to currentActivity. BannerAdViewFactory and CardAdViewFactory forward the new parameter type, and the reattach comment needs rewording. The plugin should probably still make sure the activity field is updated on reattach. A test should attach with one activity, detach and reattach with a second, then create both view types and assert with assertSame that each view's context is the second activity.